SummaryPreInfo stores its year's diary list as a raw ArrayList. Callers therefore lose the element type and must cast or filter each entry. The list should be typed as a list of Diary so the summary code can use it directly and the compiler checks it.

Today SummaryPreInfo keeps a public final raw ArrayList named currentYearDiaryList, and its constructor takes a raw ArrayList. Any caller that reads entries gets plain Object and has to cast, with no compile-time check that only Diary rows end up in the list. Nearby summary code is moving to typed Diary lists; the activity filters with filterIsInstance<Diary>, and the chart view model now holds List<Diary>. This holder should match them. The fix is to parameterize both the field and the constructor parameter as ArrayList<Diary> and import Diary from the database table package. I am keeping ArrayList rather than widening to List, so existing callers that pass an ArrayList still compile.

The class comment says equals and hashCode cover year, the list and the rest. Generics do not change that behaviour. Callers that pass a raw or differently typed list will now get warnings or errors, so I still need to check each construction site. A test should build a SummaryPreInfo from an ArrayList<Diary> and confirm the field returns the same typed list.